The news details screen is not usable yet. Paging to the next batch of news reads a category that is never set, so the first page request crashes. The view model also does not fit the screen's current state and its helper handlers. The state fields they update (the initial details, the navigation targets) do not match what the view model holds, and the screen has no way to report that an item was shown, that more items are needed, or that a link was tapped. After this change, the details screen should load the opened item, page through more news from that item's category, and open tapped links either as another news item or as a plain URL. Each of these navigations should fire once and then be cleared.

Right now `NewsDetailsViewModel` starts with `initialLoad`. It sets `isLoading`, clears `error`, reads the id through `requireArg(NewsDetailsScreen.NEWS_ID)`, and handles a `Result` from `loadNewsItem.loadItem`, storing `newsItem` or an `UnknownError`. Paging lives in `loadNextPage`. It calls `loadNewsItem.loadPage(category, offset)`, where `category` is a `lateinit var` that nothing ever assigns, so the first page fetch throws. Every dependency is private, and `loadNews` is only a constructor parameter that never gets used.

The state work around this class has moved into extension functions. `loadInitialState` reads the nav data or a plain `"newsId"` argument, wraps the item flow through `NewsDetailsMapper`, and sets `initNewsDetails` along with `isHorizontalScrollEnabled`. `urlOpenHandler` now writes `navigateToNewsDetails` for intranet links with an `itemid` and `navigateToUrl` for everything else. These are extensions, so they can only reach the members they need (`savedStateHandle`, `loadNewsItem`, `appLogger`, `mutableUiState`, `getCurrentLocaleUseCase`) if those members are `internal` and not `private`. The same goes for the paging counters and `hasMorePages`, which the page handler probably reads. My plan is to drop `initialLoad`, launch `loadInitialState` from `init`, and widen those members to `internal`.

For paging I could keep `loadNewsItem.loadPage` and simply assign `category` somewhere. But the category is already in the navigation data that `loadInitialState` reads, and `loadNews` is the injected use case that fetches lists of news by category. So `loadNextPage` will read `NewsDetailsNavData` under `"news_details_nav_data"` and take its `category`. If that is missing, it returns quietly, which is better than throwing as it does now. It then calls `loadNews.loadNews(++pageNumber, listOf(category))`. The use case pages by page number, not offset, so I replace `offset` with a `pageNumber` that increments before the call, which makes the first request page 1. I keep a separate `loadedCount` that adds `page.newsCount`. An empty page leaves that count unchanged. `hasMorePages` comes from `page.hasNextPage`. I still need to confirm that the page handler compares against `loadedCount` and not the page number.

I will construct the initial state explicitly instead of relying on `NewsDetailsUIState()` defaults. That means not loading, horizontal scroll off, no initial details and no list, `initNewsIndex` 0, and no pending back, news or URL navigation. The old `error` and `newsItem` fields no longer fit the reworked state. `loadInitialState` does not surface a failure the way `initialLoad` did, and whether errors need a place again is worth a separate look.

The screen needs entry points. `onNewsShown` takes a nullable `NewsDetailsUIModel` and passes its id to `newsItemLoadHandler`. `onLoadNextPage` forwards the loaded item count to `currentItemHandler`. `onLinkClick` parses the string with `Uri.parse` and hands it to `urlOpenHandler`. Because the navigation targets are one-shot events kept in state, `onNavigatedToNewsDetails` and `onNavigatedToUrl` clear them back to null after the screen acts on them, so a recomposition does not navigate twice. The composable and any DI module still need checking, since the parameter names are unchanged but most dependencies are now `internal` and `loadNews` is a stored field.

Tests should cover these cases. Paging with nav data asks `loadNews` for page 1 and then page 2 with a single-element category list, adds up `newsCount`, and copies `hasNextPage`. Without nav data, `loadNews` is never called and the counters stay put. `onLinkClick` with an intranet `itemid` link sets `navigateToNewsDetails`, and any other link sets `navigateToUrl`. Each `onNavigated…` call resets its field. A null argument to `onNewsShown` does nothing.